The payment server callback shows its toasts with bare integer durations (1 and 0) passed to Toast.makeText. Readers have to know that 1 means long and 0 means short, which makes the duration of each message unclear. Please make these calls name their duration explicitly with Android's own toast constants, without changing which message is shown long or short.

In ServerRequestCallback, three toasts pass magic numbers as the duration argument. When the response is empty, request_order_error is shown with 1. When the status is "1", successful_recharge is shown with 0. On the failure path, network_error_request_again is shown with 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Those are the values these literals stand for, so swapping in the named constants keeps behaviour identical while making the intent readable. Introducing a class-level constant or a helper that wraps makeText would also work. But it adds indirection for only three calls, and the framework constants are what any Android reader expects. There is also a @Duration lint annotation on that parameter, and the named values satisfy it.

The mapping must be preserved exactly. The two error toasts stay long and the success toast stays short. I'm not changing the messages, the order-clearing or order-saving calls, or notifyPayFailure. Other files in the project probably use the same literal pattern, and that would need a separate look. Nothing here has branching logic worth a new unit test. The check is simply that each toast still appears with the same duration it had before, which the constants' values guarantee.